The premium and account-creation checks on UtilsBase are now called as functions, so the categories fragment no longer compiles. It still reads them as properties. It should build again and keep hiding or showing its login and subscribe blocks exactly as before.

In setViewsVisibility the fragment reads UtilsBase.isPremiumUser to decide whether my_categories_login_layout is GONE or VISIBLE. It hides my_categories_login_subscribe_layout when CommonsBase.isPremiumFromSubscription is true or UtilsBase.isAccountCreationEnable is false. UtilsBase is now a Kotlin object, and callers elsewhere (LoginWorker, NewSubscriptionActivity) already call isPremiumUser() and isAccountCreationEnable(). So these are probably plain functions now, and property syntax won't resolve. I could add property wrappers on the object just to keep old call sites working. That would give two names for the same check, so I'd rather switch the two reads here to calls. CommonsBase.isPremiumFromSubscription stays a property, as the other callers use it.

This is a mechanical fix and the conditions and branches stay identical. The remaining UtilsBase call sites across the project still need a look for the same property-style reads, including UtilsBase.isPremium. A test should pin the visibility matrix. A premium user hides the login layout. The subscribe block is hidden when premium comes from a subscription or account creation is disabled, and shown otherwise.